The default uncaught-exception handler set up in BaseApplication names its parameters paramThread and paramThrowable. Those names are unclear and differ from how the rest of the code names things. Every place that uses them should read as thread and throwable: building the stack-trace string, the DeviceErrorReporting report, and the calls that pass the crash on to the prior handler. Crash reporting must behave exactly as it does now. This is part of a wider pass to give variables clearer names across the app.

The handler captures the existing default handler as priorHandler and logs that it was called. It prints the throwable's stack trace into a StringWriter through a PrintWriter. It then builds a DeviceErrorReporting from that text, the application and account IDs in AppSettings.Shared, the throwable's localized message, and the app version and name. It sends the report asynchronously. In both onResponse and onFailure it hands the original thread and throwable to priorHandler if that handler is not null. The only problem is readability: the "param" prefix on paramThread and paramThrowable adds nothing, and plainer names read better.

I am renaming the two parameters to thread and throwable and updating every place that uses them. In the method they are used for printStackTrace and getLocalizedMessage. In the anonymous Callback they are used in the two priorHandler calls. The callback can capture them because they are effectively final, and renaming does not change that. One thing to watch is onFailure, whose own Throwable parameter is t. The new name throwable does not shadow it or collide with it, so the priorHandler call in onFailure still passes on the original crash and not the network error. I should also check that no field or local named thread or throwable is in scope in the outer class. A quick look is enough.

Behaviour does not change, so no new test is needed. If a test exists, it should check that the prior handler receives the same thread and throwable after both a successful and a failed report, and that the report carries the crash's stack trace and message. The same cleanup is also renaming gapir in MainActivity and fixing GetLocalClubs' TAG.